History jobs run through an unclear helper, `C6.y_2.l` with `P_2.b` and magic arguments, so it is hard to tell where they run or in what order. History work should run off the main thread one job at a time, so database writes and loads keep their order.

Today SourcePingActivity loads a history entry by calling `C6.y_2.l` with `P_2.b`, `null`, `0`, a lambda and `3`. The same pattern appears in ServiceBinding and AdRequestBuilder. I can't read the dispatcher or ordering off those arguments. The new shared `AdRequestBuilder.jobScope` is a CoroutineScope on `Dispatchers.getIO().limitedParallelism(1)`, so history jobs run on IO strictly one after another. I'll switch the call here to `BuildersKt.launch` with that scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda still builds `LoadHistoryByIdJob(adController, cache, historyKey)` and runs it with the continuation.

I'm using the shared scope rather than a per-activity scope on purpose. A per-activity scope would let this load run alongside an insert or delete issued through AdRequestBuilder. Running it on the single serial lane means it sees earlier writes in order. The trade-off is that a slow job delays every job queued behind it. Any other call sites of `C6.y_2` or `P_2` still need a check. A test should pin that a load queued after an insert sees the inserted row, and that it runs off the main thread.